The layout code in the habit detail page, and in several other screens, gets its Box, Row and Column measure policies through short, unclear helpers such as p1.r_2.i, p1.n3_2.b and p1.e0_2.a. Nothing at the call sites says which layout each helper builds, so the composition code is hard to read, review and maintain. Each of these call sites should clearly state which layout policy it uses, by the name readers already know from the foundation layout library. Layout behaviour and the arguments passed must not change.

In HabitDetailPage, the padded content box builds its measure policy with p1.r_2.i(alignment.o(), false). The value row uses n3_2.b(arrangement.getStart(), verticalAlignment, composer, 48). The weighted column inside that row uses p1.e0_2.a(arrangement.getTop(), alignment.k(), composer, 0). From the arguments I can infer each role: an alignment plus a propagate-min-constraints flag for a box, a horizontal arrangement plus a vertical alignment for a row, and a vertical arrangement plus a horizontal alignment for a column. The names themselves say none of this. So a reader has to trace each helper to find out which layout a block is setting up.

The fix is to call the named foundation entry points directly: BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. I keep every argument as it is, including the composer and the $changed masks 48 and 0. The resulting policy objects should then be the same as before, and the later calls that use them stay the same: the key hash, the local map and the modifier materialization. I could leave the helpers in place and only add comments. But comments drift, and the same helpers show up in LnsPullRefreshKt, StageIntroScreenKt and HabitTodayCompleteTableKt. Replacing the calls everywhere gives one consistent vocabulary.

In this file, the import of p1.n3_2 gives way to an import of RowKt. Box and Column I write fully qualified. b3_2, q3_2 and u3_2 are still in use, so they stay. I still need to check that no other place in this file refers to n3_2, or removing that import will break the build. I also need to confirm that r_2 and e0_2 are not used elsewhere here. The other screens need the same replacements, with their e0_2 and n3_2 imports swapped out where those appear.

There is no change in behaviour to test directly. The useful checks are that the project compiles and that existing UI or screenshot tests of the habit detail page still pass. In particular, the 16/20 dp padded box, the 8 dp row, and the weighted column that pushes the value text to the end should lay out as before.